Screens currently toggle view visibility and subscribe to view-model events through static calls on the ViewUtils helper object. That reads awkwardly in Kotlin. The helpers should be usable as idiomatic Kotlin calls, either on the view itself or as plain top-level functions. Every screen that uses them should switch, with no change to what appears on screen.

In the delete-account event handler, the Cancelled branch is the success path. It shows successLayout and hides normalLayout by passing each binding view to ViewUtils.setVisible with a boolean. The same static-object pattern recurs in the auth, end-rent and main activities and in the package pricing view. Observation follows it too, through ViewUtils.observe, observeEvent and observeEvents. In MainActivity there is even a separate setToolbarVisible variant for the toolbar. Wrapping a view in a utility object hides the receiver and adds import noise. A top-level extension, setVisible, called on the view reads naturally and lets the toolbar special case fold into the same call.

I am keeping the true/false arguments exactly as they are, so the success layout still swaps in when Cancelled fires. The extension needs to preserve whatever visibility mapping ViewUtils.setVisible used, particularly for false, gone versus invisible. That still needs a look before I replace it. In this handler, the only other change is the import. The observe helpers become top-level functions with the same argument order, and each caller's imports have to follow. A test should confirm the success layout is visible and the normal layout hidden after Cancelled.